On the home list, tapping "all" on a section header only tells the handler the section's id. The handler then has to look the section up again to learn anything else about it. The whole section should reach the handler, the same way the browse list's "more" already works.

In kind 23 of ItemContent, the item is cast to app.catalog2.CatalogSection and the callback is cast to ai.c_2. The lambda passed to HomeSectionsKt.SectionHeader currently calls onSection.a(section.id), so the receiver only gets an id. The browse list's kind 17 already hands the whole section to its callback. Home should match that. Then the receiver has the title, the showMore flag and any other fields without looking the id up again. Looking up by id could also fail or go stale if the list has changed.

I will pass the section object itself and update the class comment to say the callback gets the section. The code that builds this callback for the home list, probably the home screen's section-open handler, has to change to accept a CatalogSection in place of an id, and that still needs a look. A test should check that tapping "all" delivers the same CatalogSection instance the row was built from.